On the VIP coupon list, switching quickly between coupon states (for example from one status tab to another) can show the wrong coupons. A request for the old state may still be in flight when the new state is chosen, and its response then lands in the list for the new state. The list should always match the currently selected state, even when the user switches while a load is still running.

The method that resets the list for a new state clears couponList, notifies the adapter, turns refreshing on and calls loadData() immediately. loadData() builds a SoapClient request with the current user and params and nothing tracks whether an earlier request is still pending. So two responses can arrive through requestSuccess or requestFail. The first one belongs to the old orderType but is parsed and appended as if it were current, or it triggers the error view. Ordering isn't guaranteed either, so the stale reply could even come last.

Cancelling the pending SoapClient call would be cleaner, but I'd have to check whether SoapClient supports cancellation at all. A simpler approach fits this callback style. A loading flag is set in loadData() and cleared in both callbacks. When the state changes while loading is true, I only mark reloadAfterLoad and return. When the pending call comes back, success or failure, I drop its result and issue a fresh loadData(), which picks up the current orderType and pageIndex. Several rapid switches collapse into one reload, because the flag is a boolean. Refresh and load-more paths probably call loadData() directly and still set loading, which is fine. A test should switch state while a request is pending and assert that the stale response is ignored, that exactly one follow-up request with the new type is made, and that its data is what ends up in the list.